The dashboard history fragment, like many other classes in the project, imports its pager adapter and null-check helpers from packages with unclear names (e5, ph) and calls them through single-letter methods. This makes the code hard to read and tie back to the real AndroidX and Kotlin runtime libraries. It should use the standard library classes and their descriptive method names, with unchanged behaviour.

Right now DashboardHistoryFragment gets FragmentStateAdapter from e5 and Intrinsics from ph. It calls Intrinsics.c on the binding in requireBinding and Intrinsics.f on the parameters of onViewCreated and of the tab-title lambda. Going by how they are used, c is a plain not-null assertion and f is a parameter not-null check that carries the parameter's name. That matches checkNotNull and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The pager adapter subclass overrides the usual FragmentStateAdapter members, so the AndroidX viewpager2 class should fit, though I still need to confirm the overridden method names and signatures line up. Other classes are getting the same treatment: p_2 and NullChecks become Intrinsics, ConstructorMarker becomes DefaultConstructorMarker, and ArticlesFragment moves to CollectionsKt and Reflection. So I keep this file consistent with that mapping instead of adding a local wrapper or keeping the odd aliases.

I leave the other short calls alone for now. That includes tab.n and this$0.c0 in the tab-title lambda. Renaming them would need their own mapping, so they still need a separate look. The comment about position 0 and StatisticsFragment, and the title choice between nav_statistics and nav_history, stay exactly as they are. A test should check that tab 0 gets the statistics title and other tabs get the history title. It should also check that a null view passed to onViewCreated still fails fast with a null-parameter error.